When a session expires or the user logs out from the dialog, the app keeps the saved mobile number and the saved password, and the login screen fills in both. The password should no longer outlive a logout, and the login screen should show only the phone number, leaving the password field empty. Users expect logging out to drop their password.

In this presenter, both onError handlers, for the user-info request and the Pistock request, treat any failure as an expired session. Each reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, which per the existing comment clears storage, then writes isFirst false and puts mobile and password back before opening LoginActivity and finishing. The same read-logout-restore block is copied into many presenters (Selected, Tran, HomePage, FriendCircle, Elegant, ScoreCace, SelectShareData) and into OutLoginDialog. LoginActivity.init then reads "password" and puts it into et_password_login. Since logout already wipes storage, I can drop the password from every copy: stop reading it and stop writing it back. I keep the mobile restore and the isFirst write. I also remove the password prefill in LoginActivity, and update the comments, including the Chinese ones, to say only the phone number is kept.

A shared helper would remove the duplication, but the existing shape is repeated everywhere, so I keep this change narrow. The login flow probably saves "password" on a successful login, and that still needs a look. Otherwise a value can sit in storage until the next logout. A test should check that after onError "mobile" and isFirst survive, "password" is empty, and LoginActivity prefills the phone field but not the password field.